The focus-search code in TvHorizontalGridView and TvVerticalGridView walks up from the focused view using variables named f and temp. The names hide what the loop is doing, which makes this delicate focus logic hard to review. Rename them so the purpose is plain, with focus behaviour staying exactly the same.

Right now, when focused is not the grid itself, the loop climbs from focused one parent at a time. It stops on the view whose ViewGroup parent is the grid. If it reaches a view whose parent is not a ViewGroup, it sets f to null. In the null case the code climbs again from focused to the top of the ViewGroup chain and sets finalFocused to null. The variable f holds an ancestor of the focused view, focused itself, or null, and temp holds that view's parent. Calling them ancestor and parent says this directly. I am keeping the control flow exactly as it is: the same breaks, the same null assignment, the same second climb and the same cast. I am not restructuring the loop, because this is only about readability.

The same block exists in TvVerticalGridView, where it compares against this rather than TvHorizontalGridView.this. I will rename it there in the same way so the two grids stay parallel. Because behaviour does not change, the existing focus-navigation tests should still pass. It would still help to have a test that pins down two cases: a focused view nested inside the grid should still start the search, and a focused view outside the grid should start from null.